The message list screen and the message detail screen are hard to read. Their private helpers take the activity itself as an extra first argument and reach every property through it, even though they are already members of that activity. Several parameters have names that say nothing, such as `b1`, `integer` and `find`. This makes small fixes in these screens harder to follow and review. I want both activities cleaned up so the helpers read as ordinary member functions with meaningful names. Loading, refreshing, deleting, detail display and back navigation must behave exactly as they do now.

In the list activity, every private helper takes a `this_: MessageActivity` first parameter: `handleItemChildClick`, `createAdapter`, `bindListData`, `onRefreshFinished`, `removeMessageById`, `onRefreshRequested` and `onBackClick`. Each call site passes `this`, and each body goes through `this_.adapter`, `this_.viewModel`, `this_.mBinding` or `this_.onBackPressed()`. The detail activity does the same in `bindMessage` and `onBackClick`. Why the code takes this shape is unclear. The functions are private members, so the receiver is already there, and the extra argument is only noise. On top of that, the observer lambdas and helpers use names like `b1`, `integer` and `find`, which hide what the values mean.

My plan is to drop the self parameter everywhere, let the bodies use the implicit receiver, and rename the vague parameters to `finished`, `messageId` and `message`. I could turn the helpers into extension functions or inline their bodies into the lambdas. An extension on the activity would keep the odd receiver indirection for no gain. Inlining would lose the small named units that the comments attach to, such as the note on `removeMessageById` and the one saying the `onRefreshFinished` flag is ignored. Plain member functions are the least surprising choice.

Shadowing needs a close look. In `initView`, the item-child-click lambda names its first parameter `adapter`, which shadows the property. That lambda parameter is passed on as `adapter1`. Inside `handleItemChildClick`, the bare `adapter` must resolve to the lazy property, just as `this_.adapter` did. Because the parameter is named `adapter1`, not `adapter`, the property still wins there, and `getItem(position)` reads from the same list. The lazy initializer also needs care. `createAdapter()` still runs only on first access to `adapter`, and it still reads `mBinding.refreshView`. The timing the comment warns about does not change: first access happens in `initView`, after the binding exists.

Some parameters are unused and I keep them. `onRefreshFinished` ignores its flag, and `onBackClick` ignores its `View?`. Keeping them leaves the signatures matching what the observers and click listeners hand over. Removing them would not change behaviour, but it is a separate decision. `removeMessageById` keeps `singleOrNull`. So a missing id, a repeat delete, or a duplicated id all still leave the list untouched. A null id also matches no row. The delete branch still only asks the view model, and the row goes only when `removedIdLiveData` fires.

The other change is the detail activity, where `bindMessage` and `onBackClick` lose the same parameter and the observer and title-bar listener call sites drop `this`. The date pattern and content binding stay as they are. Other screens built on `BaseViewMvvmActivity` may follow the same self-parameter pattern. They still need a look, but I am not touching them here.

This is meant to be a pure cleanup, so tests should pin down the current behaviour. A refresh request should clear the adapter state and call `getMessageList` with the page and perpage it was given. A list emission should set refresh data with paging enabled. A failure flag should trigger `adapter.refresh()`. A delete click should call `deleteMessage` with the item's id without removing the row. A `removedIdLiveData` value should remove exactly the matching row, and an unknown or repeated id should change nothing. On the detail screen, content and the formatted date should appear, and back should close both screens.